The Windows local-machine deploy test runs the deployment headless, so the deployment's log redirection step skips itself and is never exercised here. The test should instead set up the application as installed on this machine, so the deployment runs realistically end to end.

Right now the test's setup builds options with the archive name "LocalWin", turns debug mode off and adds the profile to the setup object `s`. It never marks any application as installed, and the class comment says that, headless, the log redirection step skips itself and that WindowsLogRedirectionTest is what runs it. So this test only covers the launcher path and the deploy summary, never a deployment against an application that actually exists on the machine.

I want the setup to also install "com.example.localwin" with an empty second argument, right after the profile is added, and to update the class comment to say the application is installed here and that WindowsLogRedirectionTest follows its log. Other files change with this, probably the setup helper behind `install` and the log redirection test. I still need to check exactly how the redirection step behaves once an installed application is present. The deploy summary assertions in this class should still hold with the application installed, and that is what the test needs to pin down.